The home-cam helper's method names no longer say what the methods do. hangUpHomeCam, openHomeCam, respondToNotification, stopRemoteHomeCam, openWebsite, clearAlarmUnreachable, updateHomeCamNotification and markNotificationRead read like high-level actions. In practice each one sends an intent, starts an activity, records a reply, stops a service or flips a flag. That makes the broadcast receiver and the GCM service hard to follow and easy to misuse. I want every call site to say plainly what it triggers, with no change in app behaviour. Marking a message read should also stop asking for the robot uid when the uri alone identifies the message.

Right now the receiver handles a long chain of actions, including SOS, accepting a home cam, stopping a remote home cam, going to a website, replies to notifications and cleanup when a notification is dismissed. Each branch hands off to a static HomeCamHelper method. The helper names describe an intent, not an effect. In the SOS branch, for example, "hangUpHomeCam(context, "sos")" reads as if the session ends right there. The following lines then set needToWork and post a delayed open one second later. Together they suggest the hang-up is really only a request sent off as an intent, with the new session started separately. The same gap shows in updateHomeCamNotification(context, robotuid, true), which is called from the dismissal path. What it really does is mark the home-cam notification as closed.

So the fix is to rename each helper after its observable effect, keeping the same arguments wherever they don't change. Hanging up becomes sending a hangup intent. Opening the home cam becomes starting the caller activity. Responding to a notification becomes setting the message as replied. Stopping the remote home cam becomes handling a home-cam hangup. openWebsite becomes opening a url. The alarm-unreachable cleanup becomes stopping the alarm service. The notification update becomes setting it closed. Marking read becomes marking the message read. I considered keeping the old names as thin forwarding wrappers. But that leaves two vocabularies for the same operations, and the whole point is that callers stop reasoning from the misleading names. A clean rename of every caller is better.

The one signature change is marking read. Today the call passes both uri and robotuid. The uri should be enough to locate the message, so robotuid is probably unused, or at least redundant, in that path. I will check the helper body before dropping it. The nested category checks around that call stay as they are. Reminder-todo, charging-dock search and falling categories are still skipped.

Ordering has to stay exactly as it is, because the renames must not move any behaviour. In the accept branch, the caller activity starts and the reply is recorded before cancelNotification runs. In the SOS branch, the hangup intent is sent and the open is still deferred by 1000 ms through the Handler. The non-deferred path still opens right away. The website open stays inside its 500 ms postDelayed runnable. The dismissal cleanup still keys off the NOTIFICATION_ALARM_UNREACHABLE and NOTIFICATION_HOMECAM_OPEN codes.

Other callers must move in step. GcmEventService calls hangUpHomeCam with CALLER_CUSID on ACTION_HOMECAM_HANGUP, and that becomes the new hangup-intent name. The receiver passes "sos" as that same second argument. It is unclear whether the helper treats that value as a caller id or only as a tag, and I will look at it but not change it here. HomeCamHelper itself needs the renamed definitions. Any other services or activities that use the old names probably need updating too, and a project-wide search should catch them because the build will fail on anything I miss.

For tests, I want coverage that each receiver action still ends in the same helper effect. Accepting a home cam should start the caller activity, then mark the reply, then cancel. The SOS branch while in a home cam should send the hangup intent and then open after the delay. Dismissing the alarm-unreachable notification should stop the alarm service. Dismissing the home-cam-open notification should mark that notification closed. Marking a message read with only a uri should update the right message, and the excluded categories should not be marked read at all.